When a trip is closed before it finishes syncing, its synced flag never gets set. It stays in the unsynced list and is sent again on every sync. Any unsynced trip whose id the server confirms should be marked synced, whether it is still open or already closed.

Right now markTripSynced fetches the vehicle's open trip through tripDao.getOpenTrip(LocalIdentity.VEHICLE_ID). It only updates that trip if its id equals the confirmed tripId. A trip that has already been closed is never the open trip, so the call returns silently. That trip keeps synced = false and probably gets uploaded again on every pass. The cause is looking the trip up by "open for this vehicle" rather than by id.

I'll search tripDao.getUnsynced() for the matching id and copy that row with synced = true. That covers open and closed trips alike. If the trip is already synced or missing, the call still does nothing. A dedicated DAO lookup by id would be tidier, but getUnsynced already exists and is enough here. The comment needs updating too. A test should close a trip, mark it synced, and check it no longer comes back from getUnsynced. It should also check that the open-trip case still works and that an unknown id changes nothing.